Two things go wrong while content loads in the browsing screen. Picking a new category empties the list the grid is still showing, and with it the cached results of a search, before the new items arrive. The loading indicator for one of the background loads is also hidden instead of shown. Separately, resuming an in-progress series episode while the portal is unreachable should quietly start nothing, without crashing or launching anything.

In ContentActivity's category loader, doInBackground calls items.clear() before fetching. The comment there says this is deliberate: every holder of that same list sees it emptied, including cachedItems after a search. That is exactly the problem. The adapter attached to gridView keeps showing a list that is emptied off the main thread while the next category loads. Clearing in place also wipes the cached search results. Assigning a fresh ArrayList to items leaves the old list intact for whoever holds it, and the new adapter gets the new list. I need to check that nothing relies on the old list and items staying the same object. I'll rewrite the comment to match. In the other task's onPreExecute, progressBarContainer is set to INVISIBLE, which looks like a plain slip: the spinner should be VISIBLE while it works.

SeriesInfoLoader passes the result of ApiClient.get straight into parsing. A failed request gives null. Parsing then probably fails on the null in a way the existing error handling doesn't cleanly cover. The simplest fix is to return early when raw is null, so the lookup ends without starting playback. Routing null through the parse error path instead would tie correctness to how that path behaves.

For tests, the category test should keep a reference to the grid's adapter before picking category 2. It should then assert that the adapter still reports its original two items. The series test should point the profile at a portal that refuses connections, run SeriesInfoLoader for an in-progress episode, and assert that no activity was started.